The action bar setup in the Miao circle pager fragment compares the activity's display type against a bare 120. The game pager fragment does the same. Readers cannot tell which display mode that number means, and the two checks could drift apart. Both checks should name the display type they depend on, and behaviour should stay the same.

Right now MiaoCircleViewPagerFragment looks up tv_custom_method and iv_custom_more in actionbarLayout only when mActivity.getCurDisplayType() equals 120. It then sets the more icon to actionbar_more_normal. In any other display type those fields keep their earlier values. GameViewPagerFragment uses the same literal 120 in its guard before it sets the "订阅" text, and its comment says 120 too. The number stands for the default method-plus-image action bar layout. The code gives no hint of that, so I want to compare against the named CustomActionBarBackActivity.DISPLAY_DEFAULT_METHOD_IMG in both fragments.

I reference the constant on the activity class instead of keeping a local copy in each fragment. That way one definition drives both checks. I still need to confirm that DISPLAY_DEFAULT_METHOD_IMG equals 120 and is a compile-time int. If it does, the comparison and the null check on actionbarLayout behave exactly as before. A test should confirm that the action bar items are still wired in that display type and left alone in the others.